In the Gaiaccesid001 data-area classes, calling a list setter such as setGAIACCESIDList only swaps the field. The Vector registered in listOfDDAs at construction stays there, so later appends never reach it. The setters should keep listOfDDAs pointing at the Vector currently in use.

Right now each list setter in PublishGaiaccesid001_DATAAREA (for GAIACCESID, GAIACCOUNT, GAICHANNEL and GAICONTROL) simply assigns the new Vector to the field. Comments in sibling classes say the constructor registers the original Vector in listOfDDAs. After a setter call, listOfDDAs still holds that orphaned Vector. Elements added through the single-element setters go to the new one, so anything that walks listOfDDAs probably sees stale or empty data.

I'll have each setter hand the old and new Vectors to the BindBDA helper replaceList before reassigning the field. That way the entry in listOfDDAs is swapped in place rather than each class poking at the registry itself. The same fix has to land in every sibling data-area class: Add, Change, Show, Addresp and Addshow. The outdated comments in Change, Show and Addshow need to say the registry now follows the field. Null passed as newValue still needs a look, since replaceList's handling of it isn't settled here. A test should set a fresh Vector, append through the single-element setter, and confirm listOfDDAs holds the new Vector and not the constructor's.